Views of a single JavaScript trace run can reach the run's project and session through the shared trace context, but not the run's trace settings, such as the event filters. The event tree and other views need those settings to filter events. So the context should also give access to one settings manager per run, shared by every view of that run.

TraceConsoleView builds an anonymous TraceContext that returns the project and mySession. The TraceContext interface is gaining a non-null getTraceSettingsManager(), so this implementation stops compiling until I add that method. The manager is built from the project and the console properties, since TraceSettingsManager's constructor takes a Project and TraceConsoleProperties. I create it lazily on the first call and keep it in a field of the console view. That way every view reading the context gets the same instance, and no manager is built for a run that never asks for one. I create it on demand rather than in the constructor because the anonymous context is initialised as a field, before the constructor body runs, and myProperties may not be assigned yet at that point.

The lazy check is not synchronized. I assume access happens on the UI thread, but that probably needs a look. Every other TraceContext implementation has to add the method too, including test stubs. The new EventTreeTest already supplies a manager through its own context. A test should pin down that repeated calls return the same manager, and that it is built from this run's properties.